The image-saving path in the item detail screen is out of step with the rest of the app. It decides whether long-press saving is allowed from a general app setting instead of the shop's own configuration. It builds the save folder from old folder fields on the application object. It drives the progress indicator and names the file through calls whose meaning is unclear. Saving a product photo should be offered exactly when the shop permits it. The photo should land in the app's current product storage folder under a random name. The "saving" indicator should show and then go away whether the save works or fails.

Today the fragment only attaches the long-press listener to layoutGallery when myApplication.setting is non-null and setting.allowSaveImage equals 1. Inside the save runnable it builds a KProgressHUD with a chain of single-letter calls (a, b, a(true), a(2), a(0.5f)), shows it with a() and hides it with c(). It writes to the external storage root plus folderName and subFolderName, and names the file from co.a.a.a.f.a(10). The permission decision belongs to the shop, so it should come from myApplication.shopInfo.canSaveImage. That matches what EbookDetailFragment checks and what ItemPageFragment, which has this same block, is being moved to. The single-letter HUD calls and the random-name helper are unclear and probably don't match the library's named API. I'll use setLabel, setDetailsLabel, setCancellable, setAnimationSpeed and setDimAmount, plus show and dismiss, and use RandomUtil.randomString(10) from co.app.common.util, the package the other fragments now import.

I keep the null guard, now on shopInfo, so a missing shop config simply hides the feature instead of crashing. The gate stays strictly "== 1". The return value and the click-suppression behaviour of the long press are unchanged. I could keep reading the old setting object as a fallback, but that would leave two sources of truth. The folder fields change to rootProductStorage and externalStorageFolder, in the same order: root first, then the sub-folder. ItemPageFragment must get the identical edit, and the application class must expose these fields. That needs a look in files I'm not touching here.

A test should pin down four things. No long-press listener is registered when shopInfo is null or canSaveImage is anything other than 1. The saved file sits under external root, rootProductStorage, externalStorageFolder and carries a 10-character name ending in .png. The HUD is shown before writing and dismissed in both the success and failure branches, each with its matching message.